The `buildCommand` overload in `EvoRequest` that takes an `EvoAuthentication` has its parameter misspelled as `autentication`. The same kind of typo shows up in parameter and field names across the codebase. The name should read `authentication`, so the code is easier to read and search, with no change in behaviour.

Right now `buildCommand(EvoCommand, EvoAuthentication, String...)` names its second parameter `autentication`. When it is non-null, the method appends `EvoAuthentication.generateAESKey()` to the parameter list and passes the joined string to `encodeRSA`. Otherwise it joins the parameters with `]`. The misspelling is the only problem. It makes grepping for "authentication" miss this spot, and it sits badly next to the correctly spelled type name. I plan to rename it to `authentication` and update the two uses inside the method. This fits the same sweep that fixes `tipoRefencia`, `mesExerciocio`, `pkTrablhador`, `servidoresDeslidados` and `pontoOcorencia` elsewhere.

A parameter name is not part of Java's binary or source signature for callers, so no call site has to change. The only risk is missing one reference inside the method body, and the compiler would catch that. No new test is needed. The existing behaviour should stay identical: the AES key is appended only when authentication is present, and the `]` separator is unchanged.